The warning tests repeat the same two blocks word for word. One block adds a relative to the logged-in user's care circle, opens the care page and the people list, and waits for the relative's detail page. The other checks the two-day warning progress bars on a reused row. If either flow changes, every copy has to be fixed by hand. Also, the setup call that adds the relative ignores the server's answer, so a failed setup surfaces later as a confusing timeout. I want each flow written once and shared, and a failed add to fail right where it happens.

In WarningJobsTest, the test for a relative's warnings registers a second account, records a reading for yesterday, and then calls OkHttpClientManager.postAsString against NetworkConnectionsUtils.tianjiadaa with the user id, the relative's account and a remark. It never looks at what comes back. It then clicks relatru_vers, moves to CareActivity, clicks rl_online_per, waits for listView_han to hold one entry, clicks that entry, and waits for JanHunideActivity to show the relative's phone in dianhua_phone. Both this test and the test that reaches the warning list through rl_classify contain the same five lines. Those lines take the ExpandableListAdapter, build group 1 (yesterday) with no recycled view, assert a progress of 10, build group 0 (today) reusing yesterday's view, and assert a progress of 0.

The navigation to a relative's page is not specific to warnings. Other test classes that look at a relative's data probably need the same path. So I put it in AppTestBase as a protected helper, relative(main, phone, relative), which returns the opened JanHunideActivity. In the base class there is no user() helper to lean on, so the helper looks up the caller's id with server.accounts.byPhone(phone).id. That makes the helper depend only on its arguments and not on which account a subclass happens to log in with. The base class then needs imports for CareActivity, JanHunideActivity, ListView, NetworkConnectionsUtils, OkHttpClientManager and assertTrue, and WarningJobsTest can drop the three imports it no longer uses.

The helper also wraps the add call in assertTrue on the reply containing "\"status\":\"1\"". At present, if the server refuses the add, nothing complains until waitFor on the people list runs out, and that message points at the list rather than at the cause. Asserting on the reply moves the failure to the real cause. The remark becomes "mom". The test only checks the account number on the detail page, so the remark text should not matter, though that is worth a quick look.

The progress-bar check stays inside WarningJobsTest as a private static assertReusedRowShowsItsDaysShare(days). Only these two tests use it, and it is tied to this class's data: one reading yesterday giving a tenth of the day, and nothing today. I keep the order exactly as it is. Yesterday is built first from nothing, then today is built into yesterday's view. The point of the check is that a recycled row must not keep the old day's progress. Building today fresh, or in the other order, would no longer catch that bug. I give the helper a short comment saying what it asserts, because the name alone does not tell a reader about the reuse.

I am not folding the waitFor on getExpandableListAdapter into the helper. The two tests wait on different list ids, text_listview and text_listview_pers, and the wait belongs with each test's own navigation. The rest of the relative test, serving an empty nwarn.do reply and clicking rl_online_eds, stays as it is.

Separately, a MeTabTest stub stops going through Gson directly and uses json(...) with single-quoted JSON. That lets MeTabTest drop its Gson import. It probably relies on a json helper that already exists in the base class, which I should confirm. For the tests themselves, nothing new needs to be proved. Both warning tests should pass with the same assertions as before, and the relative helper should now fail right away with an assertion error if the care-circle add does not return status 1.